The preference helper has some readability problems. Two setter parameters are named CurrentVideo in capitalized form, which reads like a class or constant rather than a local value. In setWallpaperVideo that name is also misleading, because the value is the wallpaper video, not the current video. Several getSharedPreferences calls pass a bare 0 for the mode, and one of them needs a comment to explain that 0 means private mode. I want these cleaned up so the code explains itself, with no change in behavior or in the stored keys.

Right now setCurrentVideo and setWallpaperVideo both take a String parameter called CurrentVideo. That breaks the usual lower camel case rule for parameters and makes the name look like a type. In setWallpaperVideo it is also misleading, because the value is written under "WpCurrentVideo" in the "WP" file. The doc comment says that file is kept apart from CurrentVideo. setFlag, getFlag, setWallpaperVideo and getWallpaperVideo each open their preference file with a literal 0 as the mode. setFlag has a comment saying that mode 0 is Context.MODE_PRIVATE.

My fix is to rename the parameters to currentVideo and wallpaperVideo, and to pass Context.MODE_PRIVATE instead of 0 in every one of those calls. Once the constant is named, the comment in setFlag says nothing the code doesn't, so I drop it. I considered a shared private constant or a small helper that opens "MyPrefs" and "WP". That would be a larger restructure than readability calls for, and the framework constant is already self-describing. The preference key strings stay exactly as they are: "CurrentVideo", "MyPrefs", "WpCurrentVideo" and "WP". Renaming any of them would orphan values already saved on users' devices. The parameter CurrentVideo and the key "CurrentVideo" happen to share spelling, so I have to be careful to change only the identifier.

Context.MODE_PRIVATE has the value 0, so the files open with the same mode as before. Parameter names are not part of a Java method signature, so callers need no changes. Editor.commit() is still used, and the Boolean result handling stays the same. For tests, a round trip is enough. setFlag followed by getFlag should return the stored value, and setWallpaperVideo followed by getWallpaperVideo should return the same string. That same round trip should still work against data written before this cleanup.